Permission lookups and permission snapshot updates in the permission handler can run at the same moment from different threads. That can leave a lookup reading the stored permission data while a save is rewriting it. Lookups should always see a consistent stored list, either the old one or the new one, so players are not wrongly allowed or denied. This matters most around joins and asynchronous work.

The three hasPermission overloads (Player, UUID, OfflinePlayer) each read a string list from getPermissionData() under "Data." plus the UUID, then match the requested permission against it. A player with no entry, or an empty one, is denied. setPlayerPermissions builds a fresh list from p.getEffectivePermissions() and replaces the stored entry. It probably also writes the file straight away. None of these methods coordinate with each other. If a check runs on another thread, for example a request or network thread, while setPlayerPermissions is mid-update, the configuration object underneath is not built for concurrent access. The check could then see a half-updated state.

The least intrusive fix is to make all four methods synchronized on the handler instance, so reads and the write run one at a time. A dedicated read-write lock would let checks run in parallel. It adds complexity, though, and checks are cheap. The same handler change is also needed in the other copy of the class, and the request module gets similar guarding. Any other method that touches getPermissionData() still needs a look, because it would bypass the lock. A test should run setPlayerPermissions and hasPermission concurrently. It should assert that each check returns a result consistent with either the old list or the new one.